The Italian fancy-style key maps for styles 26 and 27, lower and upper case, are private to the file that declares them. Code elsewhere in the dictionary package therefore cannot pick them up when it builds the keyboard for a chosen style. The numbers-and-punctuation aliases for these styles are also declared again here, although DictionaryItalian4Kt.kt already holds them. I want the letter maps reachable across the package, and one definition of each numbers page, so that style selection works and nothing is declared twice.

Right now each of the four letter maps, fancyStyle26LowerItalian, fancyStyle26UpperItalian, fancyStyle27LowerItalian and fancyStyle27UpperItalian, is a private top-level val built with hashMapOf. The file also declares fancyStyle26NumbersPuncItalian and fancyStyle27NumbersPuncItalian as private vals. Each of those is set to standardNumbersPuncItalian itself, so it names the same map object, not a copy. Because of the private modifier, nothing outside this file can refer to any of these names.

The cause is plain file-private visibility. Whatever maps a style number to its lower, upper and numbers pages needs all three names. Probably that mapping sits in another file of the package, and it cannot see these maps. The numbers aliases are a different problem. DictionaryItalian4Kt.kt already holds fancyStyle26NumbersPuncItalian and fancyStyle27NumbersPuncItalian. Keeping a second private copy here is redundant. It probably also clashes, or at least makes a reference ambiguous, once those names are used from elsewhere. So I want a single definition that the rest of the package uses.

I could add a public accessor function per style and leave the vals private, or move every Italian map into one file. An accessor layer adds a function for each map, and there are dozens of them. Moving everything means a large churn for no change in behaviour. Dropping the private modifier on the letter maps is the smallest edit that makes them reachable, and the other dictionary files are getting the same treatment: the French manga maps, the Spanish bold maps, and the Italian styles 30 to 33. For the numbers aliases I will comment them out rather than delete them. The commented text keeps the existing KDoc, which explains that the page is shared with standardNumbersPuncItalian, and a short note will say the live definition is in DictionaryItalian4Kt.kt. That keeps the explanation close to the maps it belongs to.

There are a few edge cases. The letter maps are mutable HashMaps. Making them public means any caller in the module can change them, and that change is seen everywhere, so callers should treat them as read-only. The same applies to the shared numbers page: any change to standardNumbersPuncItalian shows up in every style that aliases it, and that stays true after this. The inferred types stay what hashMapOf produces, so nothing about the entries changes. The nested comment also needs care. The block comment I open wraps a KDoc block, and Kotlin allows nested comments, but I need to check that it closes where I expect. I also need to check that no remaining line in this file refers to the two commented-out aliases.

Several other things need a look. DictionaryItalian4Kt.kt must really declare fancyStyle26NumbersPuncItalian and fancyStyle27NumbersPuncItalian with visibility that reaches the style selector. Whatever code picks style 26 or 27 should point at these now-public names. The sibling Italian files need the same pattern applied to styles 29 to 33, including their numbers aliases.

A test should look up each of styles 26 and 27 through the package-level names. It should assert that the lower and upper maps contain the expected keys, for example Key.e with its seven accented alternates and a first accent of the base plus U+0300. It should also check that each style's numbers page is the same instance as standardNumbersPuncItalian, using reference equality. That pins down the sharing the comments describe.